The ride-route completion callback is unreliable. When `getRideRouteResult` is called more than once on the same instance, results from earlier calls stay in the shared list, so `onFinish` can fire too early, late, or never. Each call should report completion exactly once, when all of its own legs have returned.

Right now `getRideRouteResult` adds each leg's result to the instance-level `rideRouteResults` list. It decides it is done by comparing that list's size to `pointList.size() - 1`. `routesPointModels` is also appended to on every call, so these collections probably accumulate across calls. If the list already holds results from an earlier call, the size check counts them as well. The equality can then be hit before this call's legs are in, or skipped past entirely, and `onFinish` never fires.

The fix is to count completions per invocation. I'll keep an `AtomicInteger` local to the call, captured by each leg's callback, and fire `onFinish` when its incremented value equals `pointList.size() - 1`. Callbacks may arrive on different threads, and `incrementAndGet` makes exactly one callback see the final count. I could clear `rideRouteResults` at the start of each call instead, but other code may rely on the accumulated list, and clearing would still break overlapping calls. The early-return path before `add` also doesn't count, so I leave that behaviour alone. A test should make two sequential calls on one instance and assert that `onFinish` fires once per call, only after all of that call's legs complete.